On the phone match center offensive attitude screen, the terrain layout for the selected team is drawn semi-transparent, so it looks washed out and unlike the team's stat bar color. It should use the team's full stat bar color for both team 1 and team 2.

When the user checks team1radio or team2radio, the fragment sets the list adapter. It reads match_center_stat_bar_left or match_center_stat_bar_right from resources. It then passes that color, run through Utils.addAlphaPercentToColor with 80, into setTerrainLayoutLeft. That alpha adjustment is why the terrain tint looks faded next to the stat bars, which use the same color resources.

The fix is to pass c1 and c2 straight to setTerrainLayoutLeft in both branches. I am not changing the helper or the color resources, because other screens may depend on addAlphaPercentToColor or on those colors as they are. I should check whether setTerrainLayoutLeft applies its own alpha or stacks the color over other layers. If it does, dropping the adjustment here could make the tint too strong, and that needs a look. A check should confirm that each radio gives a terrain tint equal to the resource color, at full opacity.